The app's Robolectric tests each carry their own copies of the same helpers. These include the query for synced comics, the lookup of the bottom bar, the wait for a main-screen tab's list, and the store-page assertion. The shared server helper class has grown past serving comics, but its name still says it only starts the server. This duplication makes tests drift apart. For example, LanguageFragmentTest waits for a tab's view differently than ComicTabsTest does. I want one shared place for what the tests have in common, named for that purpose, and the tests reworked to use it.

LanguageFragmentTest defines its own syncedComics, which queries DBTable ordered by `_id` for Comic. It also has a private list(activity) that reaches through DoujinFragment's tab controller to the LANGUAGE tab's recycleView. To switch tabs it finds the BottomBar through TestServer.find on the decor view and clicks child 3. It then waits until the tab fragment's view is non-null, but it never checks that the fragment itself exists. ComicTabsTest has its own list(tab), which does check both, and MainActivityTest keeps its own assertOpenedStorePage. Each copy differs slightly, and the test helper class is called TestServer even though it also does looper waiting and view lookup.

My plan is to rename TestServer to AppTestSupport and update its javadoc to match the wider role. I'll move bottomBar(activity), tabList(activity, tab), syncedComics() and assertOpenedStorePage() into it. I could have left the helpers private in each test and only renamed the class, but that keeps the divergence. Putting the fragment-exists check into a single tabList means every caller gets the stricter wait, and the LANGUAGE test no longer risks a null fragment before its view check.

tabList must wait inside itself before returning, so LanguageFragmentTest drops its separate waitFor after the click. The wait condition queries getFragment(tab) twice, which is fine for a test. In this test the static imports change from TestServer to AppTestSupport, and the now-unused imports go away: Comic, BottomBar, List and DBTable. ComicTabsTest and MainActivityTest get the same rename, and their idle and find calls move to the new class. Other tests that still reference TestServer probably need the same treatment, so I'll search the whole test tree for them.

The behaviour under test stays the same. Fourteen comics sync, then the language tab is opened and the list is expected to show two rows, with English first. After the refactor the tests should pass unchanged. That confirms the shared tabList waits long enough on the LANGUAGE tab and that syncedComics still orders by `_id`.